The screens' activity launcher still goes through its own in-house result plumbing: a custom ResultCaller, ResultContract, StartForResultContract and ResultLauncher, plus a shared dispatcher class in the callbacks package that routes results back. That is extra indirection that is hard to follow and keep up. The launcher should sit directly on the standard AndroidX activity-result API. The behaviour callers rely on must stay the same: launch(intent, callback) starts the intent, and the latest callback receives the result.

Right now ActivityResultLauncher takes a ResultCaller and a ResultContract. It registers at construction and passes in `new ColorViewHelper.CallbackDispatcher(this, 26)` as the result handler. That dispatcher sits in an unrelated callbacks class and is picked by an unclear integer tag. To see how a result reaches `callback`, I have to go look inside ColorViewHelper, which is the main reason this is hard to follow. `create` builds a StartForResultContract and starts with a null callback. `launch` stores the callback in the single slot and then calls `launcher.launch(input)`.

I'll take `ActivityResultCaller` and `ActivityResultContract<Intent, ?>` and build the contract with `ActivityResultContracts.StartActivityForResult`. The `launcher` field then becomes AndroidX's `ActivityResultLauncher<Intent>`. I have to write that type fully qualified, because the class has the same simple name. In place of the dispatcher I'll use an inline lambda. It reads `this.callback` into a local and calls `accept2(result)` on it, and does nothing if it is null. That keeps the single-slot, latest-launch-wins behaviour, and a result that arrives before any launch is simply dropped. I keep registration in the constructor on purpose. AndroidX requires registering before the activity is started, so registering lazily inside `launch` would break.

BaseActivity probably needs to be an AndroidX ComponentActivity so it counts as an ActivityResultCaller; I need to check that. I also need to check whether case 26 of ColorViewHelper.CallbackDispatcher, and the custom contract and result classes, have any other users before I remove them. I also need to confirm that ResultCallback.accept2 accepts the AndroidX ActivityResult type. A test should check that a result goes to the callback given with the most recent launch, and that a result is ignored without error when no callback is set.